After a registered user's settings load, the home screen shows the drawer and its header, but the content area stays empty until they pick something from the drawer. Home should open straight on the cricket section, the drawer's first item. Also, once the user has moved between cricket tabs and then picks another drawer item such as Passbook, pressing Back steps through leftover cricket screens instead of leaving the app. Each drawer item should start its section fresh, so Back from it leaves. Users should land on useful content and Back should behave predictably.

Today onCreate finds the NavigationView into a local variable, binds the header and sets the activity as the item-selected listener. The settings request then stores AppSettings in GlobalVariables. For a user flagged as logged in it calls getProfile, and otherwise it sends them to RegisterActivity. Nothing ever puts a fragment into R.id.container until the user taps a drawer item. onNavigationItemSelected simply replaces the container with MainFragment for nav_cricket, or with the matching fragment for the other items. Any back-stack entries left from earlier navigation stay in place.

For the empty home, I'll select the first menu item once the settings have arrived and the user is known to be registered, just before getProfile. I'll do that by calling onNavigationItemSelected with navigation.getMenu().getItem(0), so the startup path and a real tap share one code path. An unregistered user still goes to RegisterActivity with no cricket fragment created. To reach the menu from the response callback, and from a test, the NavigationView becomes a field, navigation, instead of a local.

The Back problem comes from the cricket tabs. They probably add their transactions to the activity's support FragmentManager back stack while targeting a container inside MainFragment. When Passbook replaces MainFragment, those entries survive. At the top of onNavigationItemSelected I'll call popBackStack(null, POP_BACK_STACK_INCLUSIVE) so every entry goes before the new section is put in. I could pop only when leaving cricket, but clearing on every selection is simpler, and reselecting cricket should also start fresh. popBackStack is asynchronous, but it is queued ahead of the replace commit that follows, so the order holds. I should still check how MainFragment's tabs record their transactions, to confirm they use the activity's manager and not a child manager, since otherwise this pop won't reach them.

The existing registered-user test should assert that the container holds a MainFragment after setup. It should then trigger nav_passbook through activity.navigation's menu, idle the main looper, press Back, and assert that the activity is finishing. That pins both the startup section and the cleared back stack.